When the app reconnects and joins a stored group chat again, the room sends back its history. Messages already saved locally then get stored a second time, so the chat shows duplicates. A rejoin should store only messages that are new since the last saved one.

Right now the join path in XmppService calls muc.join(userId) whenever the room is not joined yet. It asks for no particular history, so the server replays whatever it keeps. GroupChatMsgListener stores every message it gets, which means old messages land in the DatabaseHandler again. My fix is to send the join with a DiscussionHistory whose since is just past the group's last stored message. I prefer this to de-duplicating on insert because the messages probably carry no stable id I could compare.

The stored date is a string, so I parse it with a fixed US-locale format. I add one second because that format has no milliseconds and the message at that second is already stored. If the group has nothing stored yet, I leave the history unrestricted. The test reconnects, waits for the occupant count to drop and then come back, and sends one more message. It then pins down that exactly four group messages are stored.